The continue button and the bottom action button each build their own copy of the same pulsing scale animation. The two copies can drift apart in timing or range. Both buttons should pulse the same way, with the animation defined in one place so later tweaks apply to both.

AnimatedActionButton and AnimatedBottomActionButton each call rememberInfiniteTransition with the same label. Each animates a float from 1f to 1.05f using tween(1000) and RepeatMode.Reverse, then applies it through Modifier.scale on the wrapped button. Only the continue button's copy has the comment saying one full pulse takes 2 s. I will move the transition into an internal composable, pulsationScale(), that returns the current scale. Both buttons then call it inline inside modifier.scale(...). It has to be a @Composable function, not a Modifier extension or a constant spec, because rememberInfiniteTransition needs composition. Keeping it internal stops it from leaking out of the module.

The other file can then drop its animation-core imports and getValue. Scale still imports, since both buttons still use it. The call sits at the same place in each composition, so each button keeps its own remembered transition. A test should check that both buttons still pulse between 1 and 1.05 over the same period.